The file preview dialog can crash when the app saves its state, for example when the user sends it to the background while the dialog is open. The download listener the dialog receives is probably not really serializable. The dialog should survive state saving and still report download clicks to its caller.

Right now the static factory puts the FileListener into the arguments Bundle with putSerializable, and onCreate reads it back with getArguments().get("listener"). The interface extends Serializable, but callers probably pass anonymous or inner classes that capture an activity or fragment. When the fragment's arguments are written out during state saving, serializing that object fails and the app crashes. Declaring Serializable on the interface does not make the implementations serializable.

So I'll stop routing the listener through the Bundle. The factory assigns it straight to myFragment.listener, which works because the factory belongs to the same class. The read in onCreate goes, and the interface comment should say the listener lives in a field. url and isLocal stay in the arguments. The trade-off is that after the fragment is recreated, listener is null. I still need to check how onDownloadClick is called so that case doesn't throw. A test should open the dialog, force a state save, and confirm there is no crash and that a download click still reaches the listener.